The table layout code works, but its column-width and placement logic is very hard to follow. Local names such as spMap, row0, col, wantMinWidths, minWidth2, minWidth3, totalInset2 through totalInset4, cw, sum2, num and cellY2 say nothing about what they hold. That makes column-sizing bugs slow to track down and edits risky. I want the names in this class to describe their contents: the four insets, each cell's start column, row and spans, and the minimum, content and preferred widths. Layout results must not change in any way.

Today the class builds its cell list in buildCells, then in layout works out per-cell grid positions and per-column widths, shares out spare width and places the cells. The arithmetic holds together. The trouble is that nearly every local is named by position or by accident. There are four totalInset variables with suffixes, three parallel per-cell int arrays called spMap, row0 and col, a fourth called rowSpan that holds a value rather than a flag, and the column totals minWidth2 and minWidth3. Reading the fair-distribution block means keeping a private glossary in my head. I want a pure rename, with no change to any expression.

I work out each meaning from how the value is used, not from guesses about the style indices. totalInset is added to cellY in setY and to the row total in height, so it is the top inset. totalInset2 is the other term in height, so it is the bottom inset. totalInset3 is added to cursorX in setX and shares index 41 with marginLeft, so it is the left inset. totalInset4 shares 39 with marginRight, so it is the right inset. spMap holds startCol, so it becomes startColumns. row0 holds row and becomes cellRows. col holds colSpan and becomes colSpans. rowSpan becomes rowSpans to match. wantMinWidths collects getMaxWidth values and the comment already calls them preferred widths, so it becomes preferredWidths. From that, minWidth3 becomes preferredWidth, and minWidth2, the sum of maxContentWidths, becomes contentWidth. Inside the loops, cw is the first column of a cell and sum and sum2 are the minimum and preferred sums over the spanned columns. num tracks the current row. lineHeight, lineHeight2 and cellY2 are really a row height and a running row offset. The constructor and buildCells parameter html becomes element, which reads better next to child.

I considered doing more, such as named constants for the style indices or pulling the width passes out into helper methods. Either would touch behaviour-bearing code and widen the review. Renaming locals alone can be checked mechanically, and every comment already in the file lines up with the new names. Later restructuring becomes easier once the names are right.

There are a few traps to check. One name, rowHeight, is declared inside the if block in the placement loop and then again after the loop for the last row. The inner scope has ended by then, so Java allows this. I keep minWidth as a local because this.minWidth = minWidth at the end already separates it from the field. this.maxWidth now takes preferredWidth, which is the same value as before. It still needs a look whether the superclass has fields named contentWidth or preferredWidth that the new locals would shadow. The existing code already qualifies with this where it matters.

Nothing outside these methods refers to the renamed locals or parameters. No other file needs changes, and the constructor signature keeps the same type.

A test should show the output is unchanged. Lay out tables that include a colspan over columns with and without set widths, a rowspan, a header row, auto left and right margins, and a table with its own width. Then compare every cell's x, y and width, the row heights and the final width and height with the values from before the rename. A measureOnly pass should also report the same minWidth and maxWidth.